OperationFailureException fills in its description and vendor message from an error-details object whose type and field names no longer match the rest of the reader API. That detail lookup goes through ReaderApi.getErrorDetails. The class needs to work with the current error-info structure so the project builds and still reports readable failure details.

When an error is registered, the constructor builds an ErrorDetails object and sets its systemTime to a fresh SYSTEMTIME. It passes the object to ReaderApi.getErrorDetails with the OEM error code. On RFID_API_SUCCESS it copies description and vendorMessage into statusDescription and vendorMessage, then returns. The getErrorDetails path now works with ERROR_INFO, whose timestamp field is errorTimeStamp and whose text field is statusDesc, so the old names probably no longer line up. InvalidUsageException makes the same switch, and I want both exceptions to stay consistent.

I will only rename the type and fields and leave the control flow as it is. The timestamp still has to be allocated before the call, because the lookup most likely fills the object in place. A failed lookup should still fall through without the early return. A test should check that a successful lookup puts statusDesc into statusDescription and copies vendorMessage.